The scanner test for a QR code from another attendance only checks that the error appears and nothing is submitted. It never checks that the scanner keeps working afterwards. After a wrong code, a student should still be able to scan the right code and get checked in. That recovery path needs test coverage.

The test opens the scanner for attendance 703 in session 16. It shows the StandInCamera a code whose path points at attendance 799, then waits until the invalid description appears in the scanner dialog. It asserts that session.attempts is 0 and that the scanner is still resumed. That proves the bad code is rejected. It does not prove the scanner goes on reading frames after the error. A scanner that stops decoding after any rejection would still pass. That would trap a student who pointed the camera at the wrong board first.

Rather than write a separate test, I extend this one, because the interesting state is exactly "just after a rejection." After the existing asserts, I show a code for 16/703 with the same response value. Then I wait until session.attended is true and scanner() returns null, which means the dialog closed after a successful check-in. I rename the test to describe both halves.